The Glide wrapper class ImageLoader2 has a numbered name that says nothing about what it does, and it is hard to find. Rename it to ImageLoadUtils, in line with other helpers such as ShareUtils and LogUtils. Every caller across the modules must keep compiling and keep loading images as before.

ImageLoader2 is a final Java class in my.com.dorrevia.common.util that holds static wrappers over Glide. They fill in defaults and skip the placeholder or error resource when it is 0. Callers in many modules use it. SendVoucherSuccessFragment loads the voucher image into viewSuccessGift.imageviewGift. Other callers use load, loadWithPlaceholder, loadWithTransformations, loadWithListenerAndTransform and intoTarget. The trailing "2" is the only thing wrong with it. Since it is static and not behind an interface, a plain rename is enough: no adapter or deprecated alias is needed.

I'm renaming the class and moving its file to match, in the same package. Every import and qualified call then has to change. That covers Kotlin and Java callers: the fragment, ShareUtils, the bank adapters, RegionListAdapter, the home views, and probably more that need a project-wide search. Method names and signatures stay the same, so behaviour doesn't change. A clean build of all modules is the main check. No old reference to ImageLoader2 should remain anywhere, including reflection or ProGuard rules, which still need a look.